The contest stats paging source pages untyped items (Any), so every consumer has to cast what it receives. It should declare the stats model it actually produces, so adapters and pagers get typed items and type mistakes are caught at compile time instead of at runtime.

ContestStatsPagingSource extends PagingSource<String, Any>, so load returns LoadResult<String, Any> and getRefreshKey takes PagingState<String, Any>. The items it loads are contest stats entries, but that type is lost at the class boundary. Any Pager, flow or adapter built on it probably sees PagingData<Any> and casts each item. I want to narrow the value type to ContestStatsModel from app.contest.model. That means importing it and changing the generic argument in the class header, in load's return type, and in getRefreshKey's state parameter, which keeps returning null so refreshes still restart from page 1. The cursor logic stays as it is.

I'm narrowing the parameter rather than leaving Any and casting at the call sites, because one declared type removes the casts everywhere. The tournament paging source is getting the same treatment. Whatever the body passes into LoadResult.Page has to actually be a list of ContestStatsModel, and I still need to check that the API response's result field has that type. I also need to update the Pager and adapter that consume this source so they expect PagingData<ContestStatsModel>. A test should load the first page with a null key and assert that it returns typed ContestStatsModel items with the right next key, and that a failing call yields LoadResult.Error.